SymbolItem's onSelect and onTouch callbacks still take the old Controller type. Elsewhere the code now passes PlanController, for example to tools, label listeners and Resources2.chooseBackground. The symbol items should get the same controller type so that the symbol palette compiles and works with it.

SymbolItem imports com.ml.planik.command.Controller and declares onSelect(Controller) and onTouch(Controller, double, double). Both default to returning false. The anonymous items in SymbolCategory override these callbacks. They call controller.setTool(...) and pass the controller to Platform.resources.chooseBackground. Resources2 now declares chooseBackground(PlanController), and other listeners such as LabelCommand's take PlanController as well. Keeping Controller here would leave the symbol palette as the one place still using the old type.

I'll change only the parameter type and the import. The defaults stay as they are, and so do the boolean "handled" contract and the javadoc. I won't add overloads or an adapter for the old type, since every override has to move anyway. Every subclass override must change with it, because an override that keeps Controller would no longer override anything. That means checking SymbolCategory and any other SymbolItem subclasses. A test should confirm that the base class still returns false from both callbacks, and that an overriding item receives the PlanController it is called with.